The presenters reach BasePresenter's model and context under the old prefixed names mModel and mContext, or mix those with the unprefixed ones, so they are inconsistent with the base class's unprefixed names. CoursePresenter and its siblings should use model and context throughout. This keeps them compiling and readable.

CoursePresenter's loadActDetail and loadActs call mModel.fetchActDetail and mModel.fetchActs. They pass mContext into ActDetailSubscriber and ActListSubscriber. The Javadoc on loadCourseTabs also says mContext. Other presenters already mix the two styles, for example this.model in CourseDetailPresenter and model in OrderPresenter2. So the base presenter's fields are probably now model and context, and the m-prefixed references need to go. I rename every use in this class, including the comment, and change nothing else. The compose and unwrapData chains and the subscriber constructors stay the same.

One edge case is CoursePurchasePresenter. It declares its own CourseApi field named model, which hides the inherited OrderApi one. There I have to write super.model to reach the base field, and its comment should say so. CoursePresenter has no such field, so a bare model is fine here. Every other presenter that still uses mModel or mContext needs the same sweep. The check is a clean compile, plus a test that loadActs and loadActDetail still call the API and deliver to the callback.